The lexeme-wrapped alternative in ValueSupplier builds its list of JSON grammar parsers through an opaque helper, am.n_2.X0, whose name says nothing about what it does. It should use the standard Kotlin array-to-list conversion instead, so the grammar setup is readable. Parsing behaviour must not change.

ValueSupplier builds an array of JSON grammar parsers, among them JsonGrammar.jsonArray, and hands it to ParserCombinatorsKt.oneOf together with NoMatch.INSTANCE. It gets the required list by calling am.n_2.X0(parsers). Nothing at that call site explains the helper. Its use here, where an array must become the List that oneOf takes, suggests it is an array-as-list wrapper. The same helper is being replaced with ArraysKt.asList in ParserUtilsKt, ParserCombinatorsKt.or, ContentSync and the reducer setup, so I am making the same change here and adding the kotlin.collections.ArraysKt import.

ArraysKt.asList is the natural choice. oneOf only reads the list: it takes firstOrNull and then drops one element for each failed alternative, so a fixed-size view over the array is enough and no copy is needed. The order of alternatives must stay the same, because oneOf tries them first to last. A test should parse one value of each JSON kind, check that the first matching alternative wins, and check that input matching no alternative still fails.